Image URLs for the child archive screens and adapters each build on a server address typed straight into the code. Some screens use one host and others use a different one, so carousels and photos can load from the wrong server. Every image should load from the one configured image server.

Right now DangAddActivity fills the carousel by putting a fixed literal prefix, a host and port string, in front of each dataBean.getImg_url(). DangActivity, the detail activities and several adapters do the same thing with their own literal prefixes. Those prefixes are not all the same host, so which server an image comes from depends on the screen. The network layer already has RetrofitClient, and its BASE_IMG_URL is the image base the rest of the app is moving to. The new welcome screen will read it too. I'll import RetrofitClient and use BASE_IMG_URL + getImg_url() in every one of these places. That keeps one source of truth and avoids adding another per-class constant.

I still need to check whether BASE_IMG_URL ends with a slash. The old literals did, and img_url values are probably relative paths with no leading slash, so a missing slash would give broken URLs. Other hardcoded prefixes may still be left in files I haven't touched yet, so I should search the project for them. A test should assert that each carousel entry equals BASE_IMG_URL followed by the bean's img_url, in the same order as mImgList.